Component lookups in the app go through two names for the same registry, ComponentRegistry and ServiceLocator. Some files import both, and local variables are typed one way while being obtained the other way. I want one name used consistently so that readers and future changes do not have to reconcile the two.

In the autosession broadcast receiver, the AutoStopService and AutoStartService are fetched through ComponentRegistry.getFromContext. Both are looked up before the action is checked, even when only one is needed. Elsewhere, callers already obtain the registry via ServiceLocator.from, locate or registryFor, and then store the result in a ComponentRegistry-typed local. That mix is the confusion I am removing. I am settling on ServiceLocator because several files already import it. The alternative of renaming everything toward ComponentRegistry would touch fewer call sites, only those that already say ServiceLocator.

In this file I swap the import and change both getFromContext calls to ServiceLocator.getFromContext. The casts, the up-front lookup of both services and the null-action guard in front of the switch stay as they are. The same rename has to reach every other file that imports ComponentRegistry, including views, workers and job services, using the static helpers getComponent, getAll, get, lookup and from and the local variable types. Compilation is the main test. A receiver test should still confirm that a null action returns early and that start and stop actions reach the right service.